Several Chinese inline comments in the Unity plugin activity and the splash activity begin with stray step markers such as "4、", "i.", "j.", "f.", "n." and "c.". These look like leftovers from an old numbered checklist that no longer matches the code, and they make the comments confusing. Strip these prefixes so each comment just describes its line. No behaviour should change.

The comments in ImplBasePluginMainActivity carry ordinal prefixes that follow no sequence. The counter field is marked "4、", the no-title request in onCreate is "i.", and both the MiddleClass init call and the back-key exit in onKeyDown are "j.". The interstitial case in callJava is "f.". In SplashActivity, the 3-second delay is "n.", and both the jump to the main page and the finish() call are "c.". The duplicated "j." and "c." show that the letters no longer mark any real order. A reader could easily take them for references to some external document. Renumbering would only break again the next time someone edits, so I am dropping the markers and keeping the Chinese text as it is.

This is comment-only. Every statement I am next to stays the same: index = 0, requestWindowFeature, middleClass.getInstance().init, otherExit, InsertAD(false), startActivity and finish(). So no test is needed beyond confirming the build still compiles. I am leaving the English comments alone, including the one explaining why finish() follows startActivity. Other files in the project probably use the same numbering and are worth a search. I am not touching the misindented case label in callJava, so this stays a pure comment cleanup.